The layout binding test is too lenient. It passes as long as at least one layout is checked, and it quietly skips any data-binding layout whose generated Impl class can't be found. So a layout can drop out of coverage, or a data binding can stop being generated, and the test stays green. I want the test to fail whenever any of the app's 46 layouts is not actually inflated and bound. Coverage should not be able to shrink without anyone noticing.

Right now the loop looks up each layout's binding class by name and skips the layout if that class isn't found. For the layouts that remain, it inflates the layout and then tries to load the binding name plus "Impl". If that lookup fails and the binding is a ViewDataBinding, it skips the layout with `continue`. If it fails for a plain view binding, it calls the static bind(View) instead. At the end it only asserts `checked > 0`. The problem is the silent skip of a data binding with no Impl: the test stops covering that layout, and the weak final check can't notice. I'll decide the path from the binding class alone. If it is assignable to ViewDataBinding, I assert the root tag is `layout/<name>_0` and load the Impl directly, so a missing Impl throws ClassNotFoundException and fails the test. Otherwise I use bind(). That drops the nullable impl variable and its fallback.

The remaining skip is a missing binding class, which means a library layout. I keep it and tighten its comment to say only that. To make sure that skip can't swallow one of our own layouts, I assert exactly 46 checked layouts rather than "more than zero". The class doc should state the 46 too. With assertTrue no longer used, its import goes. The hard-coded count will need updating whenever a layout is added or removed. That is deliberate: any change in the count should be a visible decision.